The restore list screen's code is hard to read. Almost every use of the adapter is wrapped in a cast to AppListAdapter. The API-level check uses a bare 19 instead of a named version code. One branch leaves an unused local behind. Some variables have misleading or meaningless names: a list called "installed" actually holds moved apps, and a delete result is called "b". I want this tidied so the intent is obvious to the next reader, with no change in behaviour for the warning banner, selection, install, delete or backup-broadcast handling.

The fragment refers to its adapter field constantly: when filling and sorting the list, on package added or removed, on item clicks, when installing marked items, and inside the delete tasks and the ".BACKUP" receiver. Nearly every one of those places casts it to AppListAdapter first, and `getItem` results are cast to AppInfo. I think the field is already typed as AppListAdapter, or as a generic adapter parameterised on it and on AppInfo, because `this.adapter.setIconByPackage(false)` in `ensureAdapter` is already called without a cast. If that holds, the casts are noise. I still need to confirm the field's declared type and `getItem`'s return type in the parent class and the adapter. If either is looser than I expect, dropping the casts will not compile rather than misbehave, so the compiler will catch a wrong assumption.

The same reasoning applies to `(TextView) contentView.findViewById(R.id.warning)`. With the generic `findViewById` in recent SDKs the cast is redundant, and assigning straight to the TextView field type-checks. This probably depends on the compile SDK level, which I should check, though the build will fail loudly if it is too old.

The warning condition compares `Build.VERSION.SDK_INT != 19`. I'll use `Build.VERSION_CODES.KITKAT`, which has the same value. The comment above it already says "never on API 19", so the logic is unchanged, and the named constant states the intent directly. I am not considering removing the check or changing its direction. This cleanup must not alter when the banner shows.

In `onPackageAdded`, after flipping `setInstalled(false)` and notifying the change, the code reads `appListAdapter.items.get(i)` into a local `appInfo` that is never used before `break`. The read has no side effects, so I'll delete it. Three renames follow:

- `b` becomes `deleted` in both DocumentFile delete paths. The log output and the return or branching on it stay as they are.
- In the ".BACKUP" case, `installed` holds the result of `AppBackup.getMovedApps()`, which actively misleads given that the installed flag is also the selection mark in this fragment. It becomes `movedApps`.
- The `i` that captures the item count before appending becomes `insertStart`, which matches the comment about inserting positions after the existing items.

`notifyItemRangeInserted` keeps the same arguments.

I am deliberately leaving behaviour alone even where the code invites more. The installed flag still doubles as the selection mark, and the delete loop still walks backwards. The `.FILE_DELETE` broadcasts still carry the label under "pkgname", and the `Log.e` calls on "path" stay as well. Changing any of those belongs in a separate, behaviour-level change. Mixing it in here would make this refactor harder to review.

No other files need touching if the types line up. For verification, the main thing is that the project compiles with the casts gone. Beyond that, behaviour tests should confirm what stays the same:

- The warning is visible only for a non-internal backup path, only when not hidden, and not on KitKat.
- Clicking an item toggles its mark and refreshes that position.
- A ".BACKUP" broadcast appends moved apps and reports the inserted range starting at the old item count.
- Deleting marked items removes only those whose files were actually deleted.